The base activity's lifecycle hooks have been renamed, so the account security screen and the other screens built on it no longer line up with it. They need to follow the new hooks so they still build their view binding, still subscribe to the event bus, and still reload user info on any event.

Today this screen overrides getViewBinding to inflate MineActyAccountSecurityBinding, returns true from useEventBus, and overrides onEventListener(event: MessageEvent) to call getUserInfo on every event, whatever it carries. The base class now offers createBinding, isEventBusEnable and onEventMessage(event: MessageEvent?) instead. If the old overrides stay, they either fail to compile or sit unused. In the unused case the screen would probably never subscribe, and user info would go stale after changes made on other screens. So I rename the three overrides to the new hooks and leave the bodies as they are.

The event parameter becomes nullable. That does no harm here, because getUserInfo never reads the event. The call to super.onEventListener stays as it is, and I still need to check that the base declares it with a nullable parameter. The other activities that extend these base classes need the same renames. A test should post a MessageEvent and check that getUserInfo runs.